The PNG predictor test decodes only with Predictor 15, where a tag on each row is expected anyway. It never checks that a declared PNG predictor such as 12 (Up) still gives way to each row's own tag. That check exists only as a separate two-row Flate test in the parser test class. I want one test that covers all five row filters under a declared predictor of 12.

Right now pngPredictorRowsUndoTheirFilters builds five rows tagged None, Sub, Up, Average and Paeth, sets Columns to 3, and decodes with predictor 15. With 15 the decoder is expected to read the tag byte of each row, so the test cannot tell a decoder that honours tags from one that only does so because 15 asks it to. PdfObjectResolverTest has pngPredictorFollowsTheTagOfEachRow for this. It deflates a None row and a Sub row, passes Predictor "12" to StreamFilters.decode with /FlateDecode, and checks that the tags win. That test overlaps with this one, covers only two filter types, and also runs the data through compression.

I'll decode the same five rows with 12 and note in the comment that the tags override the declared Up. A decoder that applied Up to every row would then fail on the Sub, Average and Paeth rows, so one test pins the behaviour for all five filters. After that the resolver test is redundant, so I'm dropping it along with its now-unused imports: assertArrayEquals, ByteArrayOutputStream and DeflaterOutputStream. The expected bytes stay the same, because the rows already carry their own tags.